The beyond-bounds focus callback in FocusedOwnerCheck carries a redundant local copy of the owner field and a pre-boxed result variable. Tidy apply so it reads directly and stays easy to maintain, without changing which value it returns in any case.

Right now apply casts its argument to BeyondBoundsSearch and copies this.owner into a local. It uses that local to find the currently focused node through the ComposeView's focus owner. If the focused node is not expectedNode, it returns Boolean.TRUE. Otherwise it runs FocusSearch.search and stores the boolean in handled. It also boxes handled into a separate Boolean named result before checking whether the search failed while the event still has more content; in that case it returns null, and otherwise it returns result. Both locals add nothing. The field is never reassigned inside the method, and result always equals handled.

I am dropping both locals. The method will read the owner field directly and return handled, which autoboxes to the same value, so the TRUE, null and handled paths all stay the same. The one thing to confirm is that nothing else in the class gives a local the name owner, so the bare identifier still resolves to the field. A test should cover three cases: a focus mismatch returns TRUE, a failed search with more content returns null, and otherwise the value from FocusSearch.search comes back.